On Android 13 and later, if the notification permission has been revoked after notifications were enabled, turning the notifications switch off does not save the change: the setting stays enabled and the permission prompt appears again. Turning it off should always work.

Today the listener on Android 13+ checks only whether POST_NOTIFICATIONS is granted and ignores `isChecked`. With the permission missing, every toggle, including switching off, goes down the same branch. It forces the switch off and calls `askPushNotificationPermission()`, and `updateNotification` never runs. So a user who granted the permission, enabled notifications and later had the permission taken back cannot clear `notification_enabled`. Setting `isChecked = false` from inside the listener probably also fires the listener again and requests the permission a second time.

The fix is to intercept only when the user turns the switch on without the permission. Turning it off falls through to `updateNotification(isChecked)`. While forcing the switch back off, I detach the listener and then reattach a `CommunicationPreferencesCheckListener(this@SettingsFragment, binding, 4)`. I still need to confirm that this matches how the listener is first set up. A test should grant the permission, enable the switch, dismiss the dialog, deny the permission, disable the switch and assert that `notification_enabled` is false.